When the coroutine running `EntryModel.onNewComment` is cancelled, the cancellation is swallowed and logged through `Timber.a.b` like any other failure. Cancellation should instead reach the caller, so structured concurrency works and cancelled work is not reported as an error. All other failures should stay caught and logged.

Right now `onNewComment` wraps all its steps in one try block with a single `catch (e: Throwable)` that hands everything to `Timber.a.b`. The steps include `withContext(Dispatchers.IO)` with `saveCommentLocally`, and later `saveSeenCommentsCount`. Because `CancellationException` is a Throwable, cancelling the calling scope lands in that catch. The function then returns normally, the caller's coroutine keeps going as if nothing happened, and a routine cancellation is logged as if it were an error.

The fix is to add a `catch (e: CancellationException)` before the general one and rethrow it. The general catch stays for real failures. I considered calling `ensureActive()` after logging, but rethrowing is more direct and keeps cancellation out of the log. I'll import `kotlinx.coroutines.CancellationException` and update the comment above the try to say cancellation now reaches the caller. A test should cancel the scope while the IO step is suspended and check that the caller sees the cancellation and that `Timber.a.b` is not called, and also check that an ordinary exception is still caught and logged.